The account settings screen links whatever WeChat authorization code arrives, even when this screen never asked for it. An answer started by the login screen, or a stale one, can bind a WeChat account to the user by mistake. Only the answer to this screen's own request should be bound, and every other answer should be dropped.

Right now SettingAccountActivity creates a random UUID state for each SendAuth.Req and then throws that state away. In observeWxLoginEvent, any Event of type "EVENT_TYPE_LOGIN_WX" sends its data straight to bindWx. That data is only the code, so the handler cannot tell whose request it answers. I will have WXEntryActivity post the full SendAuth.Resp instead of response.code. Then the subscriber can read response.state. I will store the state of the last request in a field, and bind only when the field is non-null and equal to response.state. If no request was made here, the field is null and the answer is dropped. A newer request overwrites the field, which drops the answer to the older one.

Changing the event payload breaks every subscriber that reads the data as a code. LoginMainActivity needs the same state check before loginByWxCode, and the WXEntryActivity test has to read .code from the response. A test should pin down that an answer without the screen's state does nothing. For the login screen that means the stored wxCode stays null.